The auth-code and empty checks use the utilcode helper classes `n0` and `e0`, whose names say nothing about what they do. The same applies in several activities and view models. Please switch to readable names, such as `ObjectUtils.isNotEmpty` and `GsonUtils.fromJson`/`toJson`, so a reader can follow the refresh and reload conditions without looking up what each helper does.

In `onSingleAuth`, `uiEvents.refreshEvent` fires when three things hold: `Constants.CLICK_SINGLE_PLATFORM` is set, `platformType` matches the event's platform, and `n0.x(authorBean.getAuthCode())` passes. That last name is unclear. From the comments and how it is used elsewhere, it is probably the not-empty check on a string, which `ObjectUtils.isNotEmpty` expresses directly. I use the named class from the same utilcode package rather than writing my own emptiness helper, because that keeps the checks consistent with the rest of the library. I still need to confirm that `isNotEmpty` treats null and the empty string the same way `n0.x` does. If it does not, the refresh condition changes.

This is a rename across files. Other activities use `n0.x`, `n0.y` and `n0.z` in the same role, and `e0.h`/`e0.v` for JSON, so they all move together, comments included. A test should cover three cases: a null auth code, an empty auth code, and a non-empty auth code with matching platform. Only the last one should trigger the refresh.